The kit's service implementation no longer builds against the updated kit APIs. Several helpers it relies on are now reached differently: the frame host exposes its top fragment through a function instead of a property, the navigator is a plain singleton object, page-name lookup and the "is this message mine" check are called on the class or message itself, and the message list fragment no longer reports its chat id directly. The service needs to be brought in line so it compiles again. Opening chats, jumping to messages, forwarding checks and page navigation should behave exactly as before.

Right now this service talks to the kit through several older call shapes. It reads `topFragment` as a property on `FrameAbility`. It goes through `KitNavigator.instance` to open the message list and message detail. It passes fragment classes to a top-level `getPageName(...)`. It calls a free `isMine(coreMessage)` when it builds a `MessageItem`. It also asks `KIMMessageListFragment` for `getChatId()` directly. The surrounding modules are moving to other forms: `getTopFragment()` is a function, `KitNavigator` is an object, page names come from an extension on the class, and ownership comes from an extension on the core message. The same migration shows up elsewhere. The application class now registers every page with `X::class.java.getPageName()`, and the notification behavior now calls `getTopFragment()` and `getMainLayout()`. Until this file follows, it is the part that breaks the build.

I'll make the smallest edit at each call site and not restructure anything. The branching in `openChat` has to stay as it is: the multi-frame check, the `setRouterPageActivityMode() == true` test, the jump event with its reopen-on-failure callback, and the fallback to opening in this process. I could wrap the new calls in local helpers to keep the old names, but that would only add a layer. The rest of the codebase is moving to the new forms directly, so I'll call them as they are.

The change with real weight is the chat id check in the first `openChat`. The fragment no longer answers `getChatId()` itself, so I'll read it through `getKMessageListViewModelInter().getChatId()`. This check decides whether the bundle gets merged into the existing fragment's arguments and `handleIntent` runs, or a new page opens. If the view model's chat id could differ from the one the fragment used to report, for example before the view model is filled, the result would quietly change. That still needs a look in the fragment. The other edge cases stay the same. `context as FrameAbility` remains a hard cast inside the multi-frame branch. The `activity as? FrameAbility` chain in the jump path still gives null safely. If the fragment's arguments are null, nothing is merged, and `handleIntent` still runs.

Page names need care in a second way. The names passed to `goPage` for the select-message, share-message and chat-tag-manage pages must match exactly what the application registers. Both sides now use the same extension, so they should line up, but I should confirm the extension returns the same string the old top-level function did. Otherwise registered pages would stop resolving. In the same way, `coreMessage.isMine()` must give the same answer as the old free function. That result goes into `MessageItem` before `MessageCreator.createMessageItem` chooses a cell, and the chosen cell decides whether forwarding is supported.

Beyond this file, other callers of `KitNavigator.instance`, the `topFragment` property, the old `getPageName` and `isMine` probably need the same update. The notification fragment and behavior are already being moved to the new forms. The emoji panel's `onTextChanged` override now takes a non-null `String`, which suggests the base classes changed signature as well. I'll search for any remaining old-form uses so the build is clean as a whole.

A test should show that calling `openChat` with a message list on top for the same chat merges the bundle and reuses the page, and that a different chat id does not. It should show that `goPage` for the select, share and tag-manage pages resolves to pages registered in the application. `isMessageSupportForward` should return the same result as before for the same message, in both single and multi mode. The jump path should still reopen the list when `JumpToMessageEvent` reports failure.